Several methods put a computed value into a local variable only to return it on the next line. In the DB2 date and datetime formatters this adds noise and trips static-analysis warnings. The same cleanup is wanted across the related database, repository and message classes, with behaviour left unchanged.

In HRDBDB2, formatDate and formatDatetime each build the quoted literal with TPrintf.format over an enquoted pattern. They store the result in a local named ts and then return ts. The local does nothing. Returning the expression directly gives the same string, so the format patterns, the zero padding and the quoting all stay the same. The '2024-03-07' and '2024-03-07-09.05.00' examples in the comments still hold. I'm keeping the new Integer boxing as it is, because this pass should only touch the redundant temporaries, not modernise the code.

The same pattern shows up elsewhere. The Oracle and DB2 6000 formatDatetime methods have it, as do the domain-to-model lookup in HRBaseRuleSystemRepository, resume in HRBaseMessage, and getHRDossierCollection, which also drops a null pre-assignment. I'm doing all of them together so the style stays consistent. Nothing about exceptions or evaluation order changes. A test only needs to confirm that the formatted output stays identical for a sample date and datetime.